The reflected-image loader, like its sibling loaders, is hard to read and maintain. Its null checks, callback class and return value lean on helper types with meaningless names, and its image request goes through a project-specific wrapper instead of Glide's own builder. Anyone reading it has to guess what each call does. I want the loader written against the plain Kotlin runtime and the standard Glide request API. Its behaviour should not change: the same null-argument failures, the same uncached bitmap load, and the same reflect-and-save result. The other image loaders should read the same way.

Today the loader guards its constructor and `bind` with calls like `n34.a("bitmaps")`, each followed by `throw null`. The callback that reflects the loaded bitmap is a local class extending `o34` and implementing `d34`. It does its work in a method called `a` and returns `s24.a`. The request is built through `GlideHelper.load(str, GlideHelper.with(SlideShowApplication.Companion))` and then `GlideHelper.apply(new RequestOptions(), DiskCacheStrategy.NONE, true, requestBuilder)`. The OOM message in the resize path starts from `GlideHelper.newStringBuilder`. None of these names say what they do, so a reader has to open each one to see it.

I'll map each one to the Kotlin runtime's real names. The parameter guards become `Intrinsics.checkNotNullParameter` with the same labels. The callback becomes a `Lambda` implementing `Function1`, with `invoke`, and it returns `Unit.INSTANCE`. The null-string guard in the OOM branch becomes `Intrinsics.throwNpe("obj")`.

The rename of `a` to `invoke` is the part that can break at runtime. `FunctionRequestListener` must call the method that the callback actually overrides. Before I rely on it, I need to check what parameter type that listener takes now and that it calls `invoke`.

For Glide, I could keep `GlideHelper` and only give it better names. I'd rather call Glide directly: `Glide.with(SlideShowApplication.Companion.getInstance()).asBitmap().load(str)`, then `apply` with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. The wrapper only hides a few builder calls. Its positional `true` probably means "skip the memory cache", but I'll read `GlideHelper.apply` to confirm that before I drop it. I also need to check that `getInstance()` exists on the companion and returns a usable context, and that `with` really received the application context. The `StringBuilder` helper is just `new StringBuilder(...)`.

Some edge cases stay as they are. `checkNotNullParameter` throws when its argument is null, so the `throw null` after each guard becomes unreachable. I keep it anyway, because it keeps the code's control flow explicit. The `bitmapObject` guard still sits in the `else` branch, after the `imageView` check. In the OOM path, `String.valueOf(...)` never returns null, so that guard is dead too. I leave it in place and only rename the call; changing control flow is not the point of this work.

The same translation is going to `BlurredImageLoader`, `SlideshowBitmapLoader` and `NegativeBitmapLoader`: the same imports, the same `Intrinsics` mapping and the same direct Glide chain. That way the loaders stay consistent. Once nothing references `GlideHelper` and the odd helper types, they can probably go. I'll search the project for remaining callers before deleting anything.

A test should pin three things down. First, constructing the loader with null, or calling `bind` with a null `imageView` or `bitmapItem`, throws, and the message names the parameter. Second, the request is built as a bitmap load with disk caching disabled and the memory cache skipped. Third, when the listener delivers a bitmap, the callback's `invoke` runs. It should set the reflected bitmap on the view and start the save task for the given position. That proves the listener still reaches the renamed method.